The main window misbehaves in a few ways. When the storage folders can't be created, the app shows the failure dialog and is told to finish, but it still goes on to load today's article and fetch from the network. The favourite button can also save the wrong article. After the Today or Random button is pressed while offline, favouriting points at a file that was never loaded instead of the article still on screen. A random article can also end up stored as today's. The article view should also run without JavaScript.

In the startup routine, both directory checks show 信息框 and call 结束程序, but execution falls through to configuring 浏览框1, calling 今日文章() and setting up 内容框. Finishing the activity does not stop the method, so network requests still go out. A return after each 结束程序 fixes that. A test should check that the site's request count does not change after the failed start. While here, I'm switching 内容框 to 启用JS(false). The content is local article HTML, and the JS bridge "e4a" lives on 浏览框1, not 内容框. A test should assert that JavaScript is disabled on the content view.

The favourite bug comes from 当前文档. 按钮_随机$被单击 sets it to "meiwen.html" right after calling 读取网页(2). 按钮_今日$被单击 sets it to "today.html" right after 今日文章(). Both happen whether or not a page was actually fetched and written. When the user is offline, the name points at content that isn't on screen, and may not exist. The right moment is when 读取网页 has just written meiwen.html, so I'll set 当前文档 there and drop it from the Random handler. I'm also dropping it from the Today handler. That handler then relies on 今日文章() to record today.html when it really shows it. I still need to check that it does this on both the cached and the fetched path.

更新今日 is the second problem. 读取网页 copies meiwen.html to today.html whenever that flag is true. The Random handler never resets it, so a value left over from an earlier today fetch could probably turn a random article into today's. Clearing it at the top of the Random handler stops that.

Tests should cover three cases. After Random, today.html should not exist. Going offline and pressing Today should leave the random article favouritable. Going offline and pressing Random after Today should still favourite today's article.